Callers of the API result wrapper check the status and then still have to treat `error` as nullable, adding `!!` or null handling even on the failure path. After a failed call, `error` should read as the plain error type. Equality, destructuring and the printed form should work as before.

Today `Response` is a data class with `status`, nullable `data` and nullable `error`. The only way to type `error` differently from its constructor parameter is to take it as a plain parameter and expose a property of type `E` through an unchecked cast. That rules out the data class, since every primary constructor parameter of a data class must be a property. So I make it a regular class and write `component1`–`component3`, `equals`, `hashCode` and `toString` by hand to keep destructuring and value semantics. I considered a sealed success/error hierarchy, but that would touch every caller. The cast is erased, so it never throws where it happens. On success `error` is still null at runtime despite its type, and a caller that reads it without checking `status` can fail later. I'll state that in a comment.

Dropping `data` also removes `copy()`, so callers that use it still need a look. The hand-written `hashCode` gives different numbers from the generated one, but equal values still hash alike. Tests should check equality across all three fields, destructuring order, that `error` is readable on ERROR, and that a success with null data keeps working. They should also check that `toString` still prints `Response(status=..., data=..., error=...)`.